The seeded backend does not give enough to check several worker screens. Order times on the order list, sorting the team by comments, and ranking by fans and by rating all lack data to check against. The seed needs reworking so these screens show definite values. Because worker 101's orders are part of that seed, his income figures move: 430.00 earned, 180.00 still settling, 150.00 withdrawn, so 100.00 can be withdrawn. The money tests, including the part-time wallet, have to be brought in line with the new figures and still check the same rules.

The money tests hard-code worker 101's figures from the old seed: 440.00 earned, 210.00 settling, 150.00 withdrawn. From those they derive a total of 290.00 (earned minus withdrawn) and 80.00 withdrawable (earned minus settling minus withdrawn). The part-time wallet reuses the same 80.00 as its remaining sum. The over-limit check types 90, which is just above that. After a withdrawal of 30, the test expects 50.00 remaining and pending to grow from 50.00 to 80.00. With the reworked seed, the ledger comes out at 430.00 earned and 180.00 settling, with the 150.00 withdrawn unchanged. Every derived value in the test therefore shifts.

I am keeping the same relations and recomputing the values rather than loosening the assertions. The new total is 430 − 150 = 280.00, and withdrawable is 430 − 180 − 150 = 100.00. The withdraw-all screen should offer 100.00. Afterwards withdrawable should be 0.00 and the balance should be just the settling 180.00. The second same-day attempt must still be refused with "当前时间不可提现！". The header comment on the class carries the seed summary, so it gets the new numbers too.

The part-time wallet needs care at the boundary. Its remaining sum becomes 100.00, which equals the 100.00 shown in txt_balance_withdraw_deposit. Typing 90 would no longer exceed either value, so the "提现金额不能超过可提现金额" rejection would not fire. I am moving that input to 110, which is above both. Typing exactly 100 would not test the rejection, and any number from 91 to 100 would pass silently. The valid withdrawal of 30 stays. The checks become 70.00 remaining and pending going from 50.00 to 80.00, which confirms the money moves from available into pending and does not just vanish.

The other tests I am extending lean on the same seed. The merchant order list should show "14:00" and " 10:00" in its time fields. The finished order's address should be read on the order detail screen instead of from the backend record. The team list's default order should be 王师傅, 赵师傅, 陈师傅, and ll_2 should reorder it to 赵师傅, 王师傅, 陈师傅. The ranking should give a fan count of 1 and put 王师傅 first with a rating of 4.8. After worker_comments is removed, it should still fall back to "暂无排行数据". These tests should pin down each exact value, so that any future seed edit fails loudly instead of drifting. Other tests that quote worker 101's totals probably need a check against the new numbers as well.